The flexible funnel's password field (and several neighbouring screens) call the shared text-field and error-text components with argument names those components probably no longer accept, so the module likely fails to build. The calls need to match the components' current signatures without changing what users see.

Right now PasswordInput hands LGTextField its text as inputText, its callback as onInputChanged, its hint as placeholderText and its visibility toggle as trailingIconContent. It passes the failure message to InputErrorText as message. The shared components most likely expect value, onValueChange, placeholder, trailingIcon and text instead, so these named arguments no longer resolve. I'm keeping named arguments rather than going positional, because a later reordering of the shared signatures would otherwise quietly swap the placeholder and icon lambdas. The behaviour must stay the same: the null input still becomes an empty string, the icon still flips showPassword, and the message still appears only when the status is Failure and showErrorMessages is true, with 8dp top padding.

The same renames have to reach EmailInput, ChildBirthDateInput, LinkedText and the login screens. Those screens also need to call PasswordInput and EmailInput with state, placeholderText and onInputChanged. A test should check that the module compiles, and that the error text shows or hides according to both conditions.